In the zoom panel class, panelZoom, the animation thread field is named texteThread, a leftover that suggests a text-handling thread. It actually drives the zoom animation. The field should carry a name that says what it does, so anyone reading the mouse-enter and animation code understands the thread's role at once. Behaviour must stay exactly the same.

The panel builds a Thread around itself in the constructor and sets its priority to MAX_PRIORITY-1. It does not start the thread there. On mouse enter, the panel moves itself to position 1 in its parent and sets toExpand. It then starts the thread if it is not alive, and clears threadSuspended to wake run. Nothing about this has to do with text. The name texteThread misleads readers, and probably comes from copying code from a text panel. I am renaming it to zoomThread, the same kind of naming cleanup being done elsewhere (rfc to frc, libelle to numLib). This is a pure rename, so I am not touching logic such as the isAlive guard.

The field is private, so only this class can refer to it. I still need to update every use in the file, including any in run or elsewhere. A compile that passes is the real check. The zoom animation on mouse enter should behave as it did before.